The test image packs that the generator writes make the check box invisible. Both check box images are fully transparent, so a screen that draws a check box shows nothing in its place, and a ticked box looks the same as an unticked one. In the placeholder packs the check box should be visible and its state should be readable at a glance: a light grey square when unchecked and a mid grey square when checked. The header comment should say so.

The generator's table gives each image a name and a size, with an optional fourth field that picks a fill. Entries with no fill come out blank. The header comment says those icons are transparent, with a black mask and alpha 0 in MaskedImage. Entries marked PANEL or TAB are plain opaque grey with a white mask. check_on and check_off are both 12 by 12 with no fill, so they are transparent and identical. Anything that renders or compares the check box state therefore gets nothing visible in the placeholder art. That makes checked and unchecked impossible to tell apart by eye, and probably in any pixel-based check too.

I don't want a new fill kind. PANEL and TAB already exist, and by the new comment's wording TAB is the darker grey and PANEL the lighter one. So check_on takes TAB and check_off takes PANEL, and both keep their 12 by 12 size. The mask rule for these fills is white, which makes both images opaque. That suits a box, which should cover whatever is behind it. I also need to extend the header comment, because it lists exactly which pieces are grey. After the edit I regenerate the packs into src/main/resources by running the command the comment gives. A test should pin down three things: both check box images are opaque, they differ from each other, and check_on is the darker of the two.